If the registration screen is closed while a registration request is still running, its progress HUD stays on screen. The request's result is then applied to a screen that no longer exists. A pending request should end with its window. The HUD should close and the result should be dropped, and the other request screens should behave the same way.

Right now the click handler creates a CallRegistration as a local variable, executes it and lets go of it. Once that happens, nothing in RegistrationActivity can reach the running task. When the activity is destroyed, the task keeps its mProgressHUD showing, and when it finishes it still works on the dead window. To fix this I keep the task in a field, registerTask. In onDestroy I call cancel(false) on it and dismiss its HUD.

I use cancel(false) instead of interrupting. The network call can finish, and AsyncTask then sends the result to onCancelled instead of onPostExecute, so the result is thrown away. I need a null check for the case where the user never submitted. I should also check that mProgressHUD is always set once the task exists, and that dismissing it twice is harmless.

The same pattern applies to the login, password retrieval, change password and feedback activities, and to SupportFragment's onDetach. A test should destroy the activity mid-request and confirm that the HUD is gone and the post-execute work never runs.